The save code handles the level count unevenly. The method that builds the per-level status list treats a missing count as zero levels. The summary method and the tokens-used method do not check for it. If the count is ever missing, those two fail on unboxing before they read anything. The level count should always be a plain number so that every caller builds its arrays the same way, with no null case to remember. While in this code, the misspelled "attemps" variable should be corrected to "attempts" so the level-status handling reads cleanly.

Right now `loadAllLevelsStatus`, `loadAllLevelsStatusSummary` and `loadAllLevelsTokensUsed` all take `levelManager.getLevelCount()` into a boxed `Integer levelCount`. Only the first one checks for null and falls back to 0. The other two go straight to `new int[levelCount][]` and `new String[levelCount]`. A null count there throws during unboxing, while the status method quietly returns an empty array. Callers get different behaviour for the same missing data. The root cause is that the level count can be null at all.

I could copy the null guard into the two other methods, but that spreads a defensive check across every caller and leaves the nullable contract in place. I want the count to be non-null at the source. Then each of these methods holds it as a primitive `int levelCount`, and the special case disappears from all three. That probably means `getLevelCount` in the level manager changes to return a primitive. Whatever it falls back to when no levels are loaded should probably be 0, matching the old fallback here. I still need to look at how it decides the count and at its other callers, which may do their own null checks that can go too. I also need to check that nothing relies on a null meaning "not loaded yet".

The other part is cosmetic. The local `attemps` in `levelComplete` and in the method that increments attempts on an uncompleted level becomes `attempts`. The format strings keep the same field order: attempts, bestTokens, currentTokens. In the increment method it is still `attempts + 1`, only when `bestTokens == 0`. The "a,b,c" storage format and the rule for keeping the lower token count stay the same.

For tests, I want to pin down that all three loaders return arrays whose length equals the level count. Entry i should reflect level i + 1. With zero levels, each should return an empty array rather than throw. I would also keep a check that completing a level and recording a failed attempt write the same strings as before. A first completion stores tokens in both token fields. A later one lowers only the current-token field, and replaces the tokens used only when the count improves.